View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(ToggleButton)` or `(TextView)`, even though the call now infers its return type from the assignment target. The casts add noise to every view-binding block and draw redundant-cast warnings, which makes real warnings harder to spot. Clean up these lookups throughout the codebase, including the toolbar setup in `VideoController`, adapters and activities, so that views are bound without the needless casts. Runtime behaviour, field types and which view ids are read must stay exactly as they are.

In the `VideoController` constructor, each child of `toolbar` is fetched with `findViewById` and cast by hand: the nav layout, back button and title text, the seek bar and two time labels, and five toggle buttons for play, volume, induction, location and full screen. The comment above those lines says each id must exist with the cast type, and that a missing id leaves null and makes the later `setOnClickListener` calls throw. The casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to. Every one of these lookups assigns straight to a typed field, so inference covers all of them.

I'm dropping the cast prefix and keeping the rest of each statement as it is: same receiver, same id, same target field, same order and alignment. There is no reason to introduce view binding or a helper here. That would be a larger change than a warning cleanup needs. I'll apply the same mechanical edit to the other classes with this pattern, which includes adapters, view holders, `BaseActivity` and several activities. Where a declaration is a typed local variable, such as the `TextView` locals in `showPop`, inference still works. A lookup used directly in an expression with no typed target would need its cast kept, so I'll check for those as I go.

Behaviour stays the same. An implicit cast is still checked at runtime, so a type mismatch still fails, and a missing id still yields null, so the existing comment stays accurate. This probably requires a compile SDK level that has the generic signature, which I should confirm in the build config. Nothing new needs a test. A clean build with no redundant-cast warnings, plus a quick launch of the video controller to see its buttons respond, is enough.